The add-payer screen no longer lines up with the API service. The service's add-sender call and the signed parameter map now use different names and types. Adding a payer has to compile again and reach the correct money-request endpoint, like the other payer screens.

Right now AddPayerViewModel builds the signed params as an ArrayMap<String, Object> from UserRequests.buildSignedParams and passes them, with the add-sender body, to ApiServiceProvider.getService().addSender. The other payer view models have the same pattern. The service interface probably now names this endpoint addMoneyRequest. buildSignedParams probably returns ArrayMap<String, String>, since the sibling view models are all moving to that type. So this call site no longer matches either.

I only change the local type to ArrayMap<String, String> and call addMoneyRequest with the same body and the same AddPayerCallback. I won't add a cast or an adapter, because that would leave this screen out of step with PayerListViewModel and PayerCurrencyViewModel. Request building stays as it is: payer type, business name and currency. A test should check that submitting an add-payer request calls addMoneyRequest with the signed String map and the serialized body, and that AddPayerCallback still gets the result.